The javadoc on ShortcutPinHelperLibraryInternals says the class is kept out of the build and points readers to /work/scan/exclude.txt. That path is not something people can find in the project. The comment should instead tell readers where the project itself records which files stay out of the build, so the note can be checked.

Today the class comment on ShortcutPinHelperLibraryInternals says the merged library internals (AppCompat action mode, RecyclerView focus search, WorkManager preferences, and so on) are unused, were moved here unchanged, and are kept out of the build. For where that is recorded, it names /work/scan/exclude.txt, a scratch path outside the project. The same pointer shows up in most of the other *LibraryInternals files, so I'm updating them together, with one wording for the Java files.

The Java files are excluded through the pom's excludes, and the README lists the files left out of the build. The comment should point at those two places. The Kotlin copies say "the pom's Kotlin source list" instead, because that is how they are kept out. Only the comment changes here; the class and its body stay as they are. No test is needed. I should still check that the pom excludes this file and that the README names it, so the new comment is accurate.